FragmentParams builder calls across the app are inconsistent. Some call sites use setFragment, others setFragmentClass, and one uses setArgs/setFlag. The setup navigator still uses the old naming. All callers should go through one builder vocabulary so fragment navigation compiles and behaves the same everywhere.

In SetupNavigator, both navigation paths build a Bundle with "key_param1" (the step index, or 0). The comment says ProfileSetupPresenter reads this key back as its step. Each path then builds FragmentParams with setFragment(fragment), setAddToBackStack(true) and setArguments(bundle). One path hands the result to SessionManager.startFragment. The other goes to startCommonFragment with NEW_TASK | CLEAR_TASK flags. The builder is settling on setFragmentClass as the single way to set the target class, and the other callers (LoginFragment, SplashActivity, IntentSchemaHandler) are moving to the same names. That means setFragment probably goes away or is deprecated, and these two calls have to follow.

The fix is a straight rename of the builder method at both sites. The bundle key, the back-stack flag and the launch flags stay as they are. I'm not adding a compatibility alias, because callers that mix names are what caused the confusion in the first place. A test should check that the built params carry the expected fragment class, "key_param1" with the right step, and addToBackStack set to true. Other callers of setFragment elsewhere in the project still need a search.